Bulk transfers over the vendor-specific interface time out too early. Any buffer under roughly 750 KB gets only the minimum timeout, but a 500,000-byte transfer needs over 333 ms at 12 Mbit/s. The timeout should grow with data size so that large transfers finish.

Right now timeoutForDataTransfer divides (limit+1)*2*8 by 12,000,000 before it multiplies by 1200. Long division truncates that quotient to 0 for any limit below 749,999 bytes, so the 100 floor is returned. The 100x safety factor and the size scaling only take effect from 749,999 bytes, and a 1,000,000-byte buffer gives 120000. A half-megabyte write therefore gets 100 ms, which is shorter than the time it physically needs on the wire. The smallest fix is to multiply by 1200 before the division. Then 500,000 bytes gives 800*100 = 80000. Small buffers still fall to the 100 floor, and that is fine. I prefer this to switching to floating point because it keeps the formula and its meaning intact.

To test this, the simulated device has to expose the timeout it was handed. I probably need something like lastBulkTimeoutMs for that. The existing bulk round-trip test can then send a 500,000-byte buffer and assert that the recorded timeout is greater than 500_000*8/12_000. That check fails with the old ordering, and it ties the expected value to the real transfer time rather than to one exact number.